Reorder requests go out without asking the networking layer to attach the signed-in consumer's bearer token. Reorder acts on a consumer's own past order, so the API needs to know who is calling. Reordering should authenticate as the logged-in user, the same way other consumer-scoped calls do.

Today `reorder` builds an OkHttp POST to `orders/{orderNumber}/reorder` with only `Accept-Tenant` and `x-je-auser` (the install id from `INSTALL_ID` in shared preferences). Nothing marks it as needing user authentication, so the request is sent without consumer credentials. The project already has `HeaderParams` in the network module, probably with `REQUIRES_BEARER_AUTH` as a marker that an interceptor reads to add the user's bearer token. I'd rather tag the request with that header than read the token inside this client. That keeps token handling and refresh in one place. I should confirm the interceptor is on the client this class uses and that it strips the marker before the request goes out.

Edge case: with no signed-in user, the interceptor's behaviour decides whether the call fails or goes out without a token, and I still need to check that. I'll also note in the Javadoc that this call is for the signed-in consumer. A test should confirm the built request carries the marker set to "true" while keeping the tenant and `x-je-auser` headers.